The NetBeans 6 options page for the profiler is still tied to the old shared settings panel and the old agent-options class in the IDE integration package. The shared code now keeps agent options in the agent package and ships a new profiler settings panel. The options category has to follow. Showing, applying and change-detecting the stored option string must keep working as before, so users' saved profiler options load and save unchanged.

AlveRoOptionsCategory's controller keeps one static panel. It creates the panel lazily in getComponent(Lookup) and assumes it exists in update, applyChanges and isChanged. update builds an AgentOptions from the externalized string in AlveRoProfilerSettings2 and pushes it into the panel. applyChanges and isChanged read the options back as a string. isChanged treats a stored null as "" and compares it to the panel's string. All of this rests on com.alvero.ide.SettingsComponent and com.alvero.ide.AgentOptions, with setOptions, getOptions and asString. The shared code has moved AgentOptions to com.alvero.agent, and the panel is now com.alvero.settings.ProfilerSettingsPanel, which uses applySettings, readSettings and toPropertiesString. So this file no longer matches the shared API.

I'll keep the controller's structure and lifecycle as they are and only retarget the imports, the field type, the construction and the three calls. I won't put an adapter in front of the new panel. The source integration class needs the same import move. The round trip has to stay exact: toPropertiesString on an untouched panel should reproduce the stored string, including the empty case. If it doesn't, isChanged would report a false change. A test should set a stored string such as "startup=12\nadditional-options2=delay=7\n", call update, and then check that isChanged is false and that applyChanges writes the same string back.